The CPU curve presenters look up views, drawables and strings through custom resource holders such as R.Ids, R.Drawables and R.Strings. These should use the standard R.id, R.drawable, R.string and R.layout classes, so resource references are consistent and resolve against the regular resource class.

In bindModel, CpuCurvePresenter gets the curve view through wrapper.findChild with R.Ids.curve_content. It passes R.Drawables.curve_cpu_freq and R.Strings.cpu_freq_curve_title to the CurveChartBuilder. The sibling presenters follow the same pattern. CpuFreqPresenter2 uses R.Ids, R.Layout, R.Drawables and R.Strings, CpuTempPresenter uses R.Ids, R.Drawables and R.Strings, and CpuFreqPresenter imports separate Drawables, Ids, Layout and Strings classes from com.zenderex.lib.res. I want everything on the lowercase nested classes of one R. For CpuFreqPresenter that means importing com.zenderex.res.R. In this file I only rename the three references. Nothing else in the logic changes.

Whichever R this file imports has to expose curve_content under id, curve_cpu_freq under drawable and cpu_freq_curve_title under string, and I still need to check that. Code that still uses the old holder names will fail to compile, so I should search the project for any remaining uses. A build that compiles proves most of it. A quick check is also worth doing: the card should still inflate with the right icon, title and curve view.